The session-expiry test checks only that a fresh front page appears after eleven minutes away. It should also confirm that the reloaded app really starts over: the place is detected again and weather conditions are requested a second time, not reused from the old session.

Right now afterElevenMinutesAwayTheScreensFinishWith100AndTheAppLoadsAgain opens settings, goes away for eleven minutes, closes the finished screens, and asserts only that a different FrontPageActivity comes up. A new activity instance can appear even if location detection and the weather fetch never run again, so the test misses the part that matters most to users. I want to count the "weather" requests on the local server. The host clears that request list when it is set up, so the count starts from zero. I wait for exactly one request before leaving the front page. Otherwise a late first fetch could be mistaken for the reload.

After the new front page appears, I wait up to 20000 ms for the count to reach two. Asking for exactly two does not catch a duplicate fetch that comes after the count reaches two. This probably relies on the host's new tracking of started services. Detection must be able to start again after the first run has stopped itself. Services the app binds are held as single instances, so this is a separate case.